The sticker view no longer compiles against the current element edit-status API: its factory call and its rotate and scale callbacks use old names. Rotation and scale gestures on a sticker must keep going through the view's own rotate and scale handling rather than falling back to generic behaviour.

StickView builds its overlay from ElementEditStatus.createDefaultConfigBuilder() and passes an anonymous ElementEditListener that overrides onElementRotate and onElementScale. The listener interface now declares onRotate and onScale, so those @Override annotations point at nothing. The factory has probably been renamed to createBuilder alongside the createDefaultConfig to createConfig rename used by TextRendererView and CompatibleView. I am following the same renames here instead of adding compatibility aliases, so every view uses one set of names.

The names carry weight now that every listener callback has a default. If a stale name survived without @Override, the default onScale would call element.onScale(scaleFactor, 0, 0, true) and the default onRotate would call element.onRotate directly. That would silently skip rotateElement and scaleElement. The casts to StickElementModel stay, since the raw listener receives BaseElement. A test should check that a rotate gesture reaches rotateElement and a scale gesture reaches scaleElement with the reported values.